The patient file exam list is wiped on every response, so loading page 2 or later replaces what is shown instead of adding to it. The list should be cleared only on refresh and appended to when paging. Also, the shared singleton keeps using whichever context it was first built with. Its dialogs, toasts and requests should follow the screen that called it.

Today, getInstance in C_myPatientFileJson builds the instance once with the first context and then hands it back unchanged. mContext and the AQuery inside it stay bound to that first caller, which may be a finished Activity. I will rebind both on every call, so the object is still not rebuilt but runs on the caller's context. This matches what the sibling A_AllItenJson now does.

In the request callback, myPatientExamListModels.clear() runs for any non-null response, so pagination never builds up. I will clear only when page == 1 and treat that as a refresh. Higher pages then append. One edge case is a fast page-2 response that lands after a refresh has started; the list order could interleave, which is worth a look. Tests should check that page 1 resets the list and that page 2 keeps the earlier items. They should also check that a second getInstance call with a new context updates mContext.